Reading small TWR dataset files crashes with a division-by-zero ArithmeticException in the progress-tracking step of the reader loop. Short recordings, with fewer than about a hundred values beyond the channel header, should load normally instead of throwing.

In the TWRDatasetReader loop, each pass computes ndx modulo the quantity (intarray.length - dataset.getMeasuredChannelCount() - offset - 1) / 100. That is integer division, so once fewer than 100 values remain after subtracting the channel count, offset and one, the divisor is 0. The modulo then throws ArithmeticException before any data is read. The same expression appears twice, once in the comparison against mod and once in the assignment to mod, so both need fixing.

The code's own comment says mod only tracks a running remainder and is never read elsewhere. I could delete the block, but I'd rather keep the change minimal and clamp the divisor with Math.max(1, ...) in both places. With a divisor of 1 the remainder is always 0, which is harmless. A negative quotient also clamps to 1. A test should read a dataset with fewer than 100 values past the header and check that it parses without throwing and produces the same values as before.